PrintPDFUrl reports "Imprimiendo..." even when fetching the PDF, loading it, or sending it to the printer fails. The exception goes only to stderr, so the caller believes a print job went out when nothing did. It should hand back the error text instead, so the user sees why the print failed. The fetched stream and the loaded document should also be released on every path, including failures. Today they can stay open when an exception hits before the close. The no-printer message and the normal success text should stay as they are.

Right now PrintPDFUrl looks up the default print service and returns the no-printer message if there is none. Otherwise it opens a BufferedInputStream on the URL, loads a PDDocument, sets up a PrinterJob with one copy, prints, and closes the document. IOException and PrinterException are caught and sent to printStackTrace. Control then falls through to return "Imprimiendo...", so a failed download or print looks the same as a successful one. Two other problems come from the same code. The stream is never closed explicitly. The document.close() call runs only when print succeeds, so a PrinterException, or a failure while setting up the pageable, leaks the document.

I'll put the stream and the document in a try-with-resources, so both close however the block exits. I'll also return a message starting "Error al imprimir: " with e.getLocalizedMessage() from the catch. I prefer this to moving close() into a finally block, because the document is assigned inside the try and a finally would need null checks. Try-with-resources also closes the stream, which the code never does now. Closing happens before the catch runs, so the error return sees released resources. A failure in close itself also surfaces as an IOException and gets reported. I'll keep printStackTrace so the log output stays the same, and the javadoc has to describe the new return.

Edge cases: a malformed URL raises MalformedURLException, which is an IOException, so it now yields the error text. getLocalizedMessage can be null, so the message may read "Error al imprimir: null". That is acceptable for now, though worth a look. Callers that compare the result to "Imprimiendo..." probably still need checking. A test should pin down three things. An unreachable URL returns a message starting with "Error al imprimir: ". A missing default printer still returns the no-printer text. A good print still returns "Imprimiendo...".